The text-edit callback that rebuilds a text layout still uses unclear types: `bR` for the layout input, `gr` for the layout direction, and `ComponentContainer` for the paragraph data handed to `LayoutLines`. The rest of the codebase is moving to descriptive layout types, and this file no longer matches them. It should build its layout from the descriptive types so the code reads plainly and fits the updated constructors.

Right now `TextEditCallback` takes the editor's layout cache, copies the editor's style into a `zR`, and reads `textDelegate.layoutDirection` into a local typed `gr`. It then builds a `TextLayout` in three parts. The input comes from `new bR(...)` with text, style, placeholders, maxLines, softWrap, overflow, density, direction, font resolver and constraints. The lines come from `LayoutLines` built on a `ComponentContainer`. The offset comes last. `LayoutLines` now takes a `ParagraphIntrinsics` as its first argument and reads `text`, `paint` and `style.textAlign` from it. `TextLayout` expects a `TextLayoutInput`. `TextLayoutInput` takes a `LayoutDirection` and now accepts `zR` as its style. So the old names have to go. I'll swap the imports and the three uses. No call arguments are reordered or changed.

The `textDelegate.overflow == 2` ellipsis flag and the copied constraints stay exactly as they are. This is a type rename, not a behaviour change, so I'm not reworking the surrounding lambda. Other places that still refer to `gr` or `Direction`, such as `ScrollTracker`, `En`, `Cr` and `Controller`, move to `LayoutDirection` too. Any remaining references probably need a look as well. A test should check that the rebuilt layout keeps the same input fields as before, with maxLines, softWrap, overflow and direction passed through, and that ellipsizing applies only when overflow is 2.